The test checking that opening the main page without a signed-in member fetches nothing relies on a fixed number of looper idles with sleeps in between. It is slow and can miss a late answer. It should wait until any started fetch has actually finished, then check.

Right now withoutMemberNothingIsFetched sends the MAIN_PAGE broadcast, then idles the main looper twenty times with a 50 ms sleep after each. It asserts that "buyerShareDesc" was never stored. That guess at timing makes the test slow every run. It can also pass falsely if a stray fetch answers after the last idle, because the assertion would then look at preferences before the write lands.

The receiver runs on the main looper, and any fetch it starts goes through the shared OkHttpUtils client. So I can await until that client's dispatcher reports zero running calls. After that, one final idle delivers whatever callback was posted back. This way the test waits exactly as long as the fetch takes. The sleep loop and the throws clause go away. ClientsTabTest gets the same treatment, and the unused fetch helper in NoteTestBase is dropped. The test still needs to pin down that no share description is saved.